When the wallpaper changes between its portrait and landscape background, the old picture is never released. The texture count keeps growing with each orientation change. The renderer also never frees its meshes, batch or textures when it is disposed. Shown pictures should be released once they are replaced, and everything the renderer holds should be released on teardown.

Today the background-loading path builds a new Texture from the chosen "p" or "l" jpg and assigns it straight to texture. The previous texture is dropped without being disposed, so every switch between orientations leaks one managed texture. The renderer also has no dispose() override. The template's comment claims libGDX never calls dispose() on a live wallpaper, and that is why nothing is freed there. I want to load the new texture into a local first and dispose the old one only after the load succeeds, so the renderer always has a valid picture to draw. The null check covers the first load, when no texture exists yet. I also want a dispose() that frees mesh, mesh_object_1 and batch, and frees texture and texture_object_1 when they are non-null.

The template's comment needs rewording so it no longer says dispose() is never called. For the test, it should record Texture.getNumManagedTextures() after the first frame. After switching to landscape and back to portrait, the count should be the same, which proves the replaced picture was released.